The login and registration fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, EditText and even View. With the current framework and AndroidX, findViewById is generic and infers the type from the assignment, so the casts are redundant. The IDE flags each one, and they clutter screens that are mostly view wiring. The goal is to remove these redundant casts across the affected fragments, including the automatic-login status screen, without changing behaviour. Every view should still resolve to the same type, and the same text, listeners and sizing should apply.

In LoginAutoStatusFragment the view setup looks up its views with explicit casts. It casts the successful and unsuccessful layouts and stores_main_layout to LinearLayout. It casts the title, store title, store description and the two description text views to TextView, and the store map, logo and status images to ImageView. Some lookups in the same method already skip the cast, such as the one for open_msisdn_login_button, so the file mixes both styles. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local being assigned. The casts add nothing, and lint reports them as redundant.

I will drop the cast wherever the result goes straight into a typed variable or field. One spot needs care. The chained expression that sets the text on the button inside open_msisdn_login_button casts the result of a nested findViewById to TextView. There is no assignment target there, so nothing can be inferred. The same holds for the open_stores_blue_layout button text. Those inline casts have to stay, or setText will not resolve on a plain View. I am not introducing locals just to remove them, because that would widen the change beyond cleanup.

Behaviour is identical. The generic form still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException, at the same point as before. Null handling does not change either. The small-screen branch, taken when heightPixels is below 1280, still resizes the logo and status images the same way. The theme check that swaps the store map image for LIGHT_THEME is left alone.

The same redundant pattern appears in sibling fragments, and they should be cleaned in the same pass so the codebase is consistent. UsernamesFragment has a cast to View on storesButtonView that is pointless even apart from inference. RegisterChooseScreen and RegisterUserFragment cast to TextView and EditText. Their field declarations need a quick look to confirm they already carry the concrete types, because inference depends on them. I also need to check that the compile SDK and AndroidX versions actually use the generic signature, which they probably do given that uncast assignments already compile in these files.

No new behaviour needs a test. The check that matters is that the module still compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test could inflate LoginAutoStatusFragment and assert two things. The title shows the automatic_login string, and the logo and status images take the padding_40dp and padding_60dp sizes on a short screen. That would show the view wiring is unchanged.